The callback interface that the external player list uses for removing a saved player is called GetExternalPlayerAdapter. The name suggests a way to fetch an adapter, not a listener for remove actions, and it reads oddly next to the adapter's click listener. It should be renamed to describe what it does, and its implementers updated to match.

ExternalPlayerAdapter has two public constructors. One takes a remove callback, for the saved players, and shows a remove button on each row. The other takes an OnPlayerClickListener, for the installed apps, where clicking a row adds the player. The remove callback's type is the nested interface GetExternalPlayerAdapter, with a single method, onRemovePlayer(position, packName). That name misleads readers, and it doesn't follow the On…Listener pattern the click side already uses. I'll rename it to OnPlayerRemoveListener so the two callbacks read as a pair. I'm leaving the method name and signature alone, so implementers only change the type they name.

The KDoc, the private constructor parameter and the public constructor overload all need the new type. The two constructor overloads still resolve by parameter type, so callers pick the right one as before. AddedExternalPlayerActivity implements the interface and needs the rename. I should search the project for any other reference to GetExternalPlayerAdapter. Behaviour doesn't change, so a successful compile is the main check.